The methods that read, add and clear stored users each open a default Realm instance and never close it. Every call therefore leaves an instance open, which holds native resources and can build up over the app's life. Each of these operations should release its Realm when it finishes, including when it fails partway.

In UsersSelfManager, queryListAll, addUser and deleteAll each start with Realm.getDefaultInstance() and then return without calling close. Realm counts references to instances per thread, so each call leaves the count one higher and keeps native resources held. queryListAll already uses copyFromRealm, so its returned list is detached and will stay usable once the instance is closed. For the two write methods, executeTransaction runs synchronously and the callback only uses the realm passed into it, or a RealmResults queried beforehand, so closing afterward does not cut off any work.

I wrap each body in try/finally and call realm.close() in the finally block. That way the instance is released when copyFromRealm or the transaction throws, not only on a clean return. A single shared instance held by the manager is not a good fit, because these methods may be called from different threads, and Realm instances are bound to the thread that opened them. I am keeping this change narrow and leaving the existing transaction code as it is. deleteByName and any other methods further down should be checked for the same pattern. A test should confirm that the list returned by queryListAll is still readable after the call returns. It should also confirm that after add and delete calls, Realm.getGlobalInstanceCount for the default configuration is back to its starting value.